The school picker's data class stores each school's name in a field called orderNo and its pinyin index letter in orderStatus. It probably came from an order model, and anyone reading the picker's adapter, sorting or filtering code is misled about what the values are. The fields and their accessors should be named for what they hold: the school name and the sort letter. Behaviour should stay exactly as it is.

The adapter in this file implements SectionIndexer. getPositionForSection compares the upper-cased first char of getOrderStatus with the section code. getSectionForPosition returns the first char of that string. getView puts it in the letter row and puts getOrderNo in the name row. In every case getOrderStatus is really the pinyin initial or "#", and getOrderNo is the school name parsed from the JSON "schoolName" key. The names tell a reader nothing true, so I am renaming the fields of OrderInfo and their accessors to schoolName/sortLetter. I am not adding new fields next to the old ones, because two names for one value would only spread the confusion.

Since the accessors go away, every caller has to move with them. That means the adapter, SchoolActivity's toPinyinList, filtering and section lookup, the comparator, the item click listener and the JSON parser. A project-wide search for the old names should come back empty afterwards. The rename must not change behaviour: the "#" and "@" ordering, the duplicated first entry per group and the "schoolname" intent extra all stay the same. A test should check that sorting, section positions and the letter and name rows come out the same as before.